The purchase and sale callbacks reach their activities through a redundant two-step cast: first to a base activity type, then to the concrete activity. This adds noise and couples the callbacks to base activity types they never use. Tidy these casts so each view goes straight to its concrete activity.

In BuyCoinCallback, both branches take the presenter's view through getView2 or getView8. They cast it to BaseActivity and then immediately to BuyCoinActivity before calling onOrderDetailLoaded or onBuyResult. The inner cast to BaseActivity adds nothing, because the outer cast to BuyCoinActivity decides the type the call needs. It probably also ties the callback to a base class it otherwise has no reason to know. SellCoinCallback does the same thing with BaseActivity2 in all four of its branches, so I am cleaning both callbacks together so they stay consistent.

I am dropping the intermediate cast and casting the view directly to the concrete activity. I am not adding a typed accessor on the presenter, because that is a wider change. The null checks, which method gets called, and the response-code handling all stay exactly as they are. One thing still needs a look: whether the BaseActivity import is now unused, and whether the direct cast still compiles given what type the getters return. A test only needs to confirm that each callback still delivers the response to the right activity method.